Two fields in the app component have names that do not match what they provide. The unscoped factory built from the app context and file store is called `httpClient`. The single-check provider built from it is called `imageCache`. Both are really the config repository's factory and its cached instance. Anyone reading or extending the wiring for the image store, launch and home view models, shared prefs or the profile repository is misled about which dependency they are passing. I want these renamed to say what they are, with the object graph and every consumer's inputs staying exactly the same.

Today the component builds an unscoped TripleDependencyFactory from cocoModule, appContext and fileStore with index 0, and stores it in a field named `httpClient`. A SingleCheck provider wraps a second TripleDependencyFactory over cocoModule, that factory and settingsProvider, and is stored as `imageCache`. From what the module produces here, these are the configuration repository's factory and its cached instance. They are not an HTTP client or an image cache. The names are simply wrong. Readers of the constructor see the image store taking an "image cache" and the home view model taking an "HTTP client" when both are really getting config.

The risk is in how widely these fields spread. The comment above them says the unwrapped factory feeds the cached provider, sharedPrefs, profileRepository and homeViewModelProvider. The cached provider also feeds imageStore and launchViewModelProvider. With misleading names, someone adding a dependency could easily pass the wrong one. They might also "fix" the seemingly odd image-cache argument to the image store. So I want `configRepositoryFactory` and `configRepository` as the names, and I will update the comment to match.

I am keeping this a pure rename. One alternative is to leave the names and add explanatory comments, but that leaves every call site misleading. Another is to wrap the raw factory in SingleCheck so there is only one field, since the name change makes the split look redundant. The comment explicitly says it is stored unwrapped, and sharedPrefs, profileRepository and the home view model take the raw factory. Changing that would change instance sharing, which is outside this task. The raw factory stays unwrapped, and the cached provider stays SingleCheck.

Every constructor argument, index and position must stay identical. The first factory keeps cocoModule, appContext, fileStore and index 0. The image store keeps `configRepository` in its fourth slot with index 0. sharedPrefs keeps index 5 and profileRepository keeps index 6, both with settingsProvider. launchViewModelProvider keeps the config provider in third position with index 10. homeViewModelProvider keeps the raw factory in fourth position with index 6. Swapping the cached provider and the raw factory in any of these would still compile, because both are providers. That is the main thing to double-check.

Both fields are public final, so anything outside this class that reads `httpClient` or `imageCache` would break. That still needs a look across the project before I call the rename self-contained. Declaration order also stays put: the factory must still be assigned before the provider and the consumers that read it in the constructor.

A test should resolve the graph and confirm behaviour is unchanged. The image store and launch view model should receive the same cached config instance across calls, because of SingleCheck. sharedPrefs, profileRepository and the home view model should each still be built from the unwrapped factory. Constructing the component and obtaining the launch and home view models without error, with the expected config dependency injected, would pin this down.